When a PDF arrives through a content URI, the viewer copies it into the app's files directory first. If that copy fails partway, the half-written file stays there. The next time a document with the same name is opened, the viewer treats that partial file as the real one. The streams also stay open when the copy throws. Separately, the password field in the encrypted-PDF dialog is not set up as a proper text field, so the keyboard may not behave as expected. A failed copy should leave no file behind and no open streams, and the password prompt should accept typed text normally.

Right now the copy block in PDFViewExtractActivity opens the input stream from the content resolver and a FileOutputStream on the target file, calls ToolbarHelper.copyStream, and closes both only on the success path. If anything throws, both catch blocks just log, the streams leak, and whatever bytes were written stay on disk. filePath is then set no matter what, and the later existence check ends the activity only when the file is missing. So a partial file passes that check, now or on a later open of the same name. OfficeSuiteActivity has the same pattern, so I'm fixing both together.

I'll hoist both streams out of the try as nullable locals. Each catch deletes the target file, and a finally closes both quietly through a helper in ViewBindings. That is why the file needs the common.ViewBindings import. I'm keeping the existing catch structure and the unconditional assignment of filePath rather than restructuring the flow, because the exists() check already handles the missing-file case once failures clean up after themselves. One edge case stays: if openInputStream returns null, nothing is written and nothing is deleted, so a pre-existing file of that name still gets opened. I'll reword the comment to say that plainly.

The password dialog currently sets only TYPE_TEXT_VARIATION_PASSWORD with no input class. I'll combine it with TYPE_CLASS_TEXT here, and PDFViewerActivity gets the same treatment.

A test should make the copy throw midway and assert that no file remains at the target path and that both streams were closed. It should also check that a successful copy still produces the file and that the activity opens it.